In the app list adapter, an app that is waiting to download and an app whose download is running (state 7 or 2) are set up by two nearly identical blocks. Both set the "wait" label, the download icon, the border colour and a click handler that pauses the download. Any tweak to that look has to be made twice, and the copies can drift apart. I want one place to define this shared look, with running downloads still showing their progress and waiting ones still hiding it.

Right now the binding code has an `else if` for download state 7 or 2. It sets `mobark_app_state` to `R.string.app_wait`, sets `mobark_app_btn` to `mobark_work_download`, colours `mobark_app_btnborder` with the workspace circular colour, sets a click listener calling `AppDownloadBiz.pauseAppDownload`, and then calls `doRefreshProgress`. The final `else` does the same four things. It also hides `mobark_app_progress` and makes `mobark_app_btnborder` visible. Apart from those two visibility calls and the progress refresh, the branches are copies.

I'll fold the running case into the final `else`. The shared setup runs once. After it, a check on state 7 or 2 calls `doRefreshProgress`, and the other states get the two visibility calls. I'm keeping the visibility calls out of the running path on purpose. The old running branch never touched them, and `doRefreshProgress` probably sets progress and border visibility itself. Forcing the progress view to GONE before refreshing could cause flicker or override it, so it's better not to. Moving the hide-progress call after the label and icon setup changes only the order of independent view calls, not the result. A short comment will note that a running download draws its progress over the waiting look.

The earlier branches of the chain stay as they are. Since this is meant to be a pure restructure, a test should bind a holder for state 7, state 2 and some other waiting state. It should check that the label, icon, border colour and pause-on-click match for all three, that only 7 and 2 reach `doRefreshProgress`, and that the others end with progress GONE and the border VISIBLE. With recycled view holders, a waiting row reused after a running row should still hide the progress view.